When the user scrolls to the bottom of the commentary view, another page is sometimes requested even though the server has indicated there are no more pages. The app should stop loading once the next-page value is "null", regardless of how many entries the last response held.

In the scroll listener on the NestedScrollView, when scrollY reaches the bottom, the current condition loads more commentary if nextPage is not "null" OR jsonArray.length() is not 12. Because of the OR, a final page with any entry count other than 12 still triggers owner.fragment.loadCommentary with the literal "null" string as the page token. That probably produces a bad request or repeated loads every time the user hits the bottom. The 12-entry check seems to be a heuristic for page size, but it counts non-ball entries, so it is unreliable anyway.

I drop the length test and rely only on nextPage, since that is the explicit end-of-data signal. I'll also update the comment to match. A test should scroll to the bottom with nextPage "null" and various array lengths (12 and not 12) and confirm loadCommentary is never called, while a real nextPage value still triggers exactly one call with that value.